In the BLE task handler, connection state changes are compared against bare integers 0, 1 and 2, so a reader must already know what each number means. These checks should read as the named Android Bluetooth states they stand for, with no change in behaviour.

In BLETaskHandler, the listener's onConnectionStateChange maps 1 to ready("Connecting"), 2 to ready("Connected") and 0 to error("Disconnected"), and it ignores any other value. These numbers match Android's BluetoothProfile state constants, which is probably what BLEUtil forwards from the GATT callback. That is worth confirming, but the values are the platform's values either way. I replace each literal with STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED and add the import. The compiled comparisons stay the same. A local enum or a set of private constants would only duplicate what the platform already defines.

The same cleanup belongs in DeviceDetailFragment, where connectStatus starts at 0 and onPrepareOptionsMenu switches on 0 through 3 to pick the LED icon. There, STATE_DISCONNECTING covers 3. Nearby magic numbers such as SDK level checks and the barcode pixel colours can get the same treatment. A test should confirm that each state still produces the same ready or error message and icon, and that unknown values are still ignored.